MyCardFragment uses the bare number 4641 as the request code, once when it opens the game detail page from onCardSelected and again when it checks the result in onActivityResult. The two uses are tied together only by a comment. The code should be a single named value that both places share. That way a future edit cannot change one side and silently break the reload that happens on return.

Right now onCardSelected builds an intent for DetailRevisionNewPager carrying gindex and gName and calls startActivityForResult with 4641. onActivityResult checks requestCode == 4641, and on a match it sets swipeRefresh refreshing and disabled, reloads the list, and tells the activity to mark the other types for reload. The only link between the two literals is the comment above the check. If either number changes alone, the result is simply ignored and nothing fails loudly. The same kind of cleanup is happening in the photo handlers, where the bare 160, 161 and 162 become PhotoPicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP.

I want the value to live with the rest of the mycard module's data types, so I'm adding it to MyCardConstant as CODE_POP_INTENT, importing that here, and using it at both call sites. That beats a private field on the fragment because other mycard code can probably reference the same constant if it needs to. The constant has to keep the value 4641, so nothing observable changes. I'll also reword the comment to name the constant instead of the number. A test should open a card, return from the detail page, and confirm that the list reloads and the swipe refresh is disabled while it runs.